The inventory small-item count field crashes the screen when it holds text that is not a plain integer, such as a value too large for an Int. Today a crash can happen while the text is being edited and again when plus or minus is tapped, because the field text is parsed directly. Text that does not parse should count as zero, so counting can go on without the app closing. Empty text already counts as zero.

In InventorySmallAdapter the count is read from the EditText in three places: the TextWatcher's afterTextChanged, the add click listener and the subtract click listener. Each one turns empty text into 0 and otherwise calls toString().toInt(). That throws NumberFormatException on anything that is not a valid Int, so an oversized number crashes the adapter mid-edit or on a tap. I plan to route all three through SoldalinTools.parseToInt. I am assuming it returns 0 on failure, which I still need to confirm. I also need to check how it treats whitespace and negative input. Keeping one shared helper is better than wrapping each call in its own try/catch, and the purchasing adapters are moving to a tolerant parse in the same effort.

The purchasing adapters also cap the parsed value at their purchase quantity. This screen has no such limit in the code I'm touching, so I leave the count uncapped and keep the empty-string checks as they are. The add click still fires the watcher through setText, so the event posts twice, and I'm not changing that here. Tests should pin down three cases. Unparseable or overflowing text gives scanCount 0 from the watcher. Plus on such text gives 1 rather than a crash. Minus on it stays at whatever the subtract branch yields from 0.